After the tracker storage switches from in-memory chunks to MMKV, records can still land in the old memory chunks. This happens when a caller fetched a chunk before the switch and writes to it afterwards. Those late records are stranded and never reach persistent storage. They need to end up in the persistent accumulation and normal storage so no tracking data is lost.

Today getAccumulation and the getter for normal storage are synchronized with switchToMmkv, so a caller never sees accumulationStorage or normalStorage before the memory contents have been merged in. There is still a gap. A caller may have taken memoryAccumulation or memoryNormal before the switch and keep adding records to it afterwards. Once the persistent storage exists, the getters return it directly. Nothing looks at the memory chunks again, so those late records sit there and are lost.

I plan to recheck inside both getters whenever the persistent chunk is non-null. If the matching memory chunk has size greater than zero, I merge it into accumulationStorage or normalStorage before returning. This runs under the same lock, so ordering stays consistent. Doing it on each access is cheap because the size check short-circuits.

I still need to confirm that merge empties the source chunk. If it does not, records would be merged again on every call. A test should write to a memory chunk reference taken before switchToMmkv, call the getter, and check that the record appears exactly once in the persistent chunk.